The Face tab's model for a single cat face goes by two misleading names. One is a "color event" class, and the other is a typealias calling it a background entry. The face-loading code is therefore hard to read and easy to confuse with the real Background tab. The face model should carry one clear, face-specific name everywhere it is used.

Right now loadFaceData filters entry.items with filterIsInstance<BackgroundEntry>() and hands the result to loadFace. BackgroundEntry is only a typealias in app.sticker.layer for app.model.ColorEvent, which holds an id and a path and exposes imageUrl. Its doc comment already calls it one cat face of the Face tab. That makes two wrong names for one class. BackgroundEntry especially clashes with BackgroundEvent, the real background model. I could add a FaceEntry alias and keep going, but the class itself would still say "color". So I rename the class to FaceModel in app.model and drop the BackgroundEntry alias outright instead of keeping it for compatibility.

With the alias gone, every user has to move to FaceModel. That means this file's import, loadFace's parameter type, the CategoryAdapter face constructor and its bind cast, the type-3 branch in ClickHandler, and case 18 in EditCallback. The lookups keyed by class name also change: OptionAdapter's layout map, ContentLoader's tabs map and InitTabsCoroutine's ModelEntry. Those keys come from class.java.name, so they change together and the key still matches. A test should check that the Face tab's entry still yields FaceModel items, and that a tap still applies them at slot 3000.